The auto-launch controller and the broadcast manager service have small readability issues. In isEnabled, a local variable named blackList is assigned from mBlackList and never used. The record parser's flag is misspelled "towPartsOk", and the handler message constant is misspelled "THRID_WHITE_UPDATE". I want these cleaned up so the code reads correctly and does not distract reviewers. Behaviour must not change.

In isEnabled, the local blackList holds a reference to mBlackList that nothing reads. The method already calls mBlackList.get(packagename) directly, so I can drop the local. The unboxing of the lookup result into an int stays as it is. Whatever happens for a package missing from the map stays the same, because I am not touching that line. In the record-parsing loop, towPartsOk tracks whether a "package|state" record split into two parts with a numeric state. Renaming it to twoPartsOk is purely local to the loop. The fallback that stores AutoLaunchAppInfo.STATE_OK for unparseable records is untouched.

The service's THRID_WHITE_UPDATE constant is private, so renaming it to THIRD_WHITE_UPDATE only affects that class. That means the switch case in BlacklistHandler, the second of the two messages sent at startup, and both branches in the settings observer's onChange. Its value stays 7, so message dispatch is identical. No test should see any difference. At most, compiling and an existing parse test with well-formed, malformed and non-numeric records should show the same map contents as before.